AlarmReceiver passes bare integers to the Calendar and Intent APIs. It calls calendar.set(11, …), calendar.set(12, …), calendar.add(5, -1), get(7) and setFlags(536870912). The code works, but a reader has to memorise Android constant values to know which field or flag is meant. One explanatory comment is needed just to say what field 7 is. The wanted outcome is that every one of these calls names its field or flag, so reminder scheduling and notification logic can be reviewed at a glance. Behaviour must not change at all.

Today the receiver uses raw numbers in several places. When it computes the alarm trigger time, it sets Calendar field 11 to the hour and field 12 to the minute. If that time has already passed and the action is the plain ALARM action, it adds 86400000 ms. When type is 2 or 3, it rolls the calendar back by adding -1 to field 5. When there is no stored class key, it builds the MainActivity intent with setFlags(536870912). For the DAILY action it reads field 7 and compares the result with 1, 2, 4 and 6. Those values map to HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, DAY_OF_WEEK and FLAG_ACTIVITY_SINGLE_TOP. Field 11 is the 24-hour HOUR_OF_DAY and not HOUR (10), which matters, so I keep exactly that mapping.

I replace each literal with its named constant on Calendar or Intent, so the compiled values stay the same. I leave the day-of-week comparisons against 1, 2, 4 and 6 as they are. The adjacent comment already says 1 is Sunday and which days are meant, so changing them is outside this step. The same goes for the 86400000 offset and the action strings. The comment that explains field 7 becomes partly redundant once DAY_OF_WEEK is named. It still carries the Sunday note, so I can keep it.

This is one part of a wider pass over magic numbers in the app. Several other classes get the same treatment for intent flags, window flags, audio stream types, view visibility and toast durations. No test should need to change, and a test that pins the alarm time computation would keep passing. A useful check is that the computed alarm time and the launch intent's flags are identical before and after.